The screen that lists all categories and courses no longer builds against the current store helpers. The shared store API has been consolidated: one factory now produces store home entities, the sub-filter callback reports success under a single generic name and may report errors without error details, and the cached-book conversion helper lives in the app's utility object. This screen still uses the old names and signatures. It should build against the consolidated API while keeping its current behaviour: the category header title, the course query, and paging that appends books and removes the loader row.

Today AllCategoryViewAllActivity builds its category rows and course query with StoreApi.buildHomeEntity, passing a title and, in the category rows, viewType = 36. It implements StoreApi.SubFilterCallback through onSubFilterSuccess and a non-null onError(ErrorInfo), and imports toCachedBookEntities from a top-level util package. Sibling screens are moving the same way. TorvoBexCourseViewAllActivity switches to onSuccess and onError(ErrorInfo?) and imports the helper from app.util.Utility. StoreFragment2 replaces buildCourseStoreHome with StoreApi.createStoreHomeEntity. So the old entry points are being folded into one factory, and this file just has to follow.

The fix is to rename rather than to add adapters or shims. I call createStoreHomeEntity with only the title in both category rows and in the course query. I rename the success override and make the error parameter nullable so the override matches the interface. I point the import at Utility.toCachedBookEntities. The new factory call does not pass viewType = 36. I still need to check how createStoreHomeEntity sets the view type, and whether anything downstream of the category row reads 36, so the row keeps the same layout. The empty onError bodies never touch the parameter, so making it nullable changes nothing at runtime here.

The body of the success callback stays the same. The loader is removed only once offset is above 0, and the shimmer stands in for the loader on the first page. I should probably search the project for any remaining buildHomeEntity, onSubFilterSuccess or old util imports that other screens still use. A test should confirm the activity compiles, the category header shows the localized "all categories" title, the first page shows books without trying to remove a loader, and later pages append books after removing it.